The share module in EcShareModule calls services through single-letter accessors: StringUtil.a, BizEngineMgr.a().b().a(...), and a login-info .f().a chain. Nobody reading it can tell what these do without opening each class. Replace these calls in the share code with the readable, descriptive equivalents already used elsewhere. How shares behave must not change: the same description, the same URL, the same user ID.

getShareDesc reads "programDesc" from storage and falls back to a fixed Chinese sentence when StringUtil.a(desc) is true. The comment above it names that check the same way. getShareUrl takes the current user ID from t().a(LoginServiceInterface.class).f().a. It takes the config service from BizEngineMgr.a().b().a(LiveConfigServiceInterface.class). Elsewhere the same calls already go by getInstance(), getLiveEngine(), getUserEngine(), getService(), getLoginInfo().uid and isEmpty. So I'll use those names here: isEmpty, getLoginInfo().uid, and getInstance().getLiveEngine().getService for the config service. The comment also changes so it names isEmpty.

The config service stays on the live engine. I'll keep writing out the full chain inline rather than routing through a helper. The share_url default and the query-parameter format stay as they are. Obscure accessors remain elsewhere in the file, such as k.c().i and getLiveInfo().a.a, and are out of scope. A test should confirm three things. The description falls back to the default text only when the stored value is empty. The user ID in the URL matches the logged-in uid. A configured share_url still overrides the default base.